The conversation list's start-up (kinds 26 and 29 of the hand-written suspend lambdas) has no way yet to load the workspace's features or look up the opened team from the workspace repository. Those steps need to fetch features through the workspace API and find a stored team, so the list can start with the right workspace and team state.

SuspendingAction drives the screen's coroutines, and those lambdas call their helpers continuation-last rather than as Kotlin suspend functions. The bulk-delete retry already launches kind 27 this way. Kinds 26 and 29 need two things from WorkspaceRepository: the workspace's features, and the stored team for a given id. So I add continuation-last extension functions that wrap the real suspend work in callSuspend. For features, fetchFeatures runs workspaceApi.getFeaturesApi("v1", workspaceId) through ApiCallHelper.run and unwraps it.data, so the caller gets an ApiResult. featuresApi just returns the repository itself, so the lambdas have a receiver for that call.

Teams are stored in the team DAO, which the app graph exposes as the inbox repository. teamStore therefore reaches TeamInbox.instance.getRepository().inboxRepository instead of adding a new dependency. findTeam keeps the workspaceId parameter because that is the argument shape the lambda passes, and it maps a null teamId to an empty string before calling fetchTeamDetails. A missing team should give null, and I still need to check that fetchTeamDetails really does that. A test should pin down features success and error as ApiResult, and a team lookup with a null id.